The counsel screens' intent handlers still receive the in-house CoroutineScope2 and call its state helper. The wanted outcome is for the question-changed handler to run on Orbit's simple syntax like its sibling handlers, so every view-model action uses one MVI framework consistently.

Today onQuestionChanged is an extension on CoroutineScope2<State, SideEffect> from lib.page.core. It only calls state with an OnQuestionChangedReducer built from the new question, which swaps the question text and leaves style and counsel alone. The sibling handlers, such as onTypedStyleSelected, onEditTextFocusChanged and the RequestCounsel and CounselResponse closures, are moving to Orbit's SimpleSyntax. So this one has to move with them, or the view model would invoke it on a receiver type it no longer provides.

I retarget the receiver to SimpleSyntax and replace state with Orbit's reduce, passing the same reducer object. That means the reducer has to work as Orbit's reduce argument, and it probably needs a look to confirm it fits. Nothing else about the behaviour should shift: still no side effect, and only the question field changes. A test should pin down that after the intent runs, the question equals the input and style and counsel are unchanged.